In the Disabler plugin's assignMisc method, the fields that hold the creeper, TNT, fireball, fire and fire-spread toggles are written through a qualified Disabler.this reference. That form is noisy and inconsistent with the rest of the code. Simplify it without changing how the config values are read or applied.

The method assignMisc reads five booleans from the config with getBoolean: "Disable Creeper Explosion", "Disable TNT Explosion", "Disable Fireball Explosion", "Disable Fire" and "Disable Fire Spread". It stores them in blockCreepers, blockTNT, blockFireball, blockFire and blockFireSpread. Each assignment writes through Disabler.this, while the right-hand side already calls this.getConfig(). Inside an instance method of Disabler itself, with no inner or anonymous class involved, the qualified form points at exactly the same object as plain this. The qualification adds nothing, and it wrongly suggests some nesting is going on. I'll use this on both sides so the method reads consistently.

Behaviour should not move. The same keys go to the same fields, and the comment still holds: a missing key reads as false, which leaves that behaviour allowed. The change is purely syntactic, so there is nothing else to update. If a test exists, it should confirm that each of the five keys still lands in its matching field, and that absent keys still give false.